Callers that work with day-of-year indexes need a readable label, such as "2024-03-05 星期二", for the Nth day of a given date's year. They also need today's date from the same date utilities. Neither is available today, so each caller rebuilds the formatting on its own.

DateUtils already has `today()` and `getDateByDayOfYear(year, dayOfYear)`, which returns a yyyy-MM-dd string, plus `shiftDate`. Callers that hold a date string and a day index still have to pull the year out themselves and format the weekday. I'll add a `@JvmStatic` `getCurrentDate()` that delegates to `today()`, so Java callers get a plain static entry point. I'll also add `dateIndexToWeekDay(date, dayOfYear)`. It parses the date with Locale.CHINA, takes its YEAR through a Calendar, resolves the day with `getDateByDayOfYear`, and appends the full weekday name from the "EEEE" pattern.

Reusing `getDateByDayOfYear` keeps the year/day arithmetic in one place, so I won't reimplement it. The non-null `parse(...)!!` will throw on a malformed input. That's acceptable for internal callers that pass yyyy-MM-dd. A test should pin the output format, check a leap-year index such as day 60, and confirm that the year comes from the passed date, not from the current year.